After a user ends a support chat from the chat screen's options, the feed does not tell them the conversation is closed, because the mapped conversation never reports a closed status. An ended conversation should come back as closed, so the feed shows the "conversation closed" notice.

Right now mapToConversation builds a Conversation from a DatabaseConversationWithRelated, copying fields like preChatSubmissionTimestamp and termsAndConditions. It never sets a status, so whatever the domain default is, the UI can't tell an ended chat from an open one. The stored DatabaseConversation gains an endedAt timestamp that defaults to null. When it is merged with an existing row, endedAt is kept if already set, so a later partial update won't reopen the chat. The DAO reads endedAt from the cursor too. So the mapper can derive status from it: Closed when endedAt is non-null, Open otherwise.

Deriving status from a stored timestamp seems better than persisting a separate status column. It keeps one source of truth, and a row written before this change simply maps to Open. I still need to check where endedAt gets written when the user confirms ending the chat. The chat jobs test should pin down the end-to-end flow: end the chat through the menu and its confirmation, then assert that the feed shows the smi_conversation_closed text. Because the app holds the conversation id in static state, the test teardown must end the LiveChat session so each test starts with a fresh conversation.